In the web view client's URL override handler, the routing result sits in a one-letter local variable, which makes the method harder to read. It should get a descriptive name so the handler is self-explanatory. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading asks ApiClient.routeUrl to route the clicked URL and stores the result in a variable named r. If the result's action is UrlAction.ACTIONGROUP and the URL does not already start with "actionitems:", it routes a second time with "actionitems:" followed by the result's param. It then returns the negation of loadInWebView. The logic is fine; only the name r is opaque, especially since the variable is read three times.

I'll rename it to route. It matches the type UrlRouteResult and the routeUrl call, and it is still short. A longer name like routeResult would add length and no clarity. The variable is local, so nothing else in the file depends on the old name. Other changes in the project are separate. Because this is purely a rename, any existing test is enough: the routing calls and the returned boolean should come out unchanged for both an ACTIONGROUP URL and a plain URL.